The decimal number class used by formulas is hard to read in its word-array arithmetic. Parameters carry meaningless names like `int2`, and in the add path a local called `factor` actually holds a scaled addend. The conversion methods are cluttered with casts that do nothing, including a doubled float cast. I want these helpers to read clearly, with names that say what each value is and without casts that make readers wonder whether a widening matters. Every numeric result, including rounding and unsigned-word handling, must stay exactly the same, because formula results depend on it.

The class keeps its magnitude in an int array of 32-bit words and treats each word as unsigned by masking it with `LONG_MASK`. Today `multiplyArray`, `multiplySmall` and `divideArray` all name their scalar argument `int2`. That name says nothing about its role. In one case it is a multiplier and in the other a divisor that drives the half-up and half-even rounding decision. The scale-alignment branch of add is also confusing. It clones the smaller-scaled addend's words into a local named `factor`, scales them up, and passes them to `addSigned`. That value is an addend, not a factor. The naming gets worse once the multiply helpers' argument really is a factor.

I will rename the multiply argument to `factor` and the divide argument to `divisor`, and update the rounding comment in `divideArray`, which mentions `remainder / int2`. The add-path local becomes `scaledValue`. Doing the renames together avoids a state where `factor` means two different things in the same file. The plain renames carry no behavioural risk. These are private methods, so no callers outside the class need a look.

The other clutter is the casts. Expressions like `((long)value[0] & LONG_MASK)` widen the int before masking. But if `LONG_MASK` is a long constant, the `&` already promotes the int to long, and masking then clears the sign-extended high bits. The multiply loop multiplies `value[xIndex] & LONG_MASK` by a long and depends on that being a 64-bit unsigned word, so the constant is almost certainly declared as a long with 0xFFFFFFFF. I still need to confirm the declaration before dropping the casts. If it were an int, removing them would quietly turn high-bit words negative. The `(long)` on `value[first] << 32` has to stay, because shifting an int by 32 does nothing in Java. In `longValue`'s two-word path the outer `(long)` is redundant. The expression is already long/long times an int, so the result is long. I will leave the outer cast on the one-word path alone, since what it does depends on the type of `POWERS_OF_TEN`. The `(float)(float)` in `floatValue` is simply doubled. Assigning a long to a float or double local is an implicit widening, so no cast is needed there either.

In `longValue`, the non-zero-scale fallback stores `setScaleWithRounding(0, BigDecimal.ROUND_DOWN)` in a throwaway local and then calls `longValue()` on it. Returning the call chain directly is equivalent and shorter.

The edge cases to protect are all about the unsigned reading of words. A single word with its top bit set must still print, convert and truncate as a value between 2^31 and 2^32, not as a negative number. A two-word value whose first word is positive must still combine into the right long. Division rounding must still work: 7 / 2 gives 4, and a leftover fraction of exactly 2^31 rounds according to the mode and the parity of the quotient. Multiplication that leaves a carry must still return the longer array. I am not touching any of the branch conditions, so which path each value takes stays the same.

The tests should pin those values down. They should cover `toString`, `longValue`, `doubleValue` and `floatValue` for a one-word magnitude above `Integer.MAX_VALUE`, for a two-word magnitude with non-zero scale, and for a negative value. They should check a division that lands exactly on one half, and an add where the argument has the smaller scale. That last test should also check that the argument keeps its own value, since the clone is there to prevent exactly that side effect.